If an earlier login already left a successful account in memory, a later login that fails (retries used up, unparseable response, or an unsuccessful account) reports nothing. The "user_login_fail" event is not posted and the login-failure callback never fires, so callers wait for a result that never comes. Every login attempt should report exactly one outcome, success or failure, no matter what earlier attempts left behind.

Right now `loginFromNet` decides in its onCompleted handler whether to report failure by looking at `mAccount.value`. It reports failure only when that value is null or not successful. But `mAccount` is shared state that outlives a single request. onNext only writes to it when the parsed account is successful. So after any earlier successful login, a new attempt that exhausts its retries, fails to parse, or returns an unsuccessful account leaves the old successful value in place. onCompleted then skips the failure report.

The question the handler really needs answered is "did onNext already fire a result for this request", not "what is in `mAccount`". I'll track that with a local flag, `resultFired`, declared per call and captured by the subscriber lambdas. It is set at the same point where `mAccount.value` is assigned, which is also the branch that fires a result (success for status 1, failure otherwise). onCompleted then checks only that flag. That keeps today's rule of never firing twice.

Rx delivers onNext and onCompleted one after the other on the same subscriber, so a plain captured var should be enough. A test should seed `mAccount` with a successful account, run a login whose retries run out, and expect exactly one failure. A successful login should still produce no extra failure.